The view holders and the update screen find their child views through a helper in the security package. That file has nothing to do with view lookup. Every class that only needs to bind views has to depend on security code. View lookup should come from a general utility location so the dependency matches its purpose.

Today VolumeNameHolder resolves itv_volume_name by calling SignatureHelper.findChildViewById and casting the result to ITextView?. If the result is null, it throws a NullPointerException naming the missing resource. The same pattern repeats in MoveItemHolder, CheckTitleHolder, CheckItemHolder, IconItemHolder, AnimationItemHolder and UpdateActivity. So a plain view-lookup routine is reached through the app.security package. That ties UI classes to an unrelated class and makes it hard to change either one alone.

I'll move the lookup into a small utility, ViewFinder in app.util, with the same signature (id first, then the view). The call sites then only change their import and receiver. The casts and the null-check-and-throw logic stay exactly as they are, so behaviour should not change. Every remaining caller of SignatureHelper.findChildViewById still needs a look so none is missed. I'd also check whether SignatureHelper keeps other users. A test should confirm that ViewFinder returns the matching child and returns null for an absent id.